The browsing records screen doesn't compile because its tab list has the wrong element type. The FlycoTabLayout tab bar expects a list of the library's tab-entry interface, not our concrete `TabEntity` class. The screen needs to build again so the tabs show and switch pages correctly.

`mTabEntities` is declared as `ArrayList<TabEntity>`. Java generics are invariant, so that list can't be passed where FlycoTabLayout's tab setter probably expects `ArrayList<CustomTabEntity>`. `TabEntity` presumably implements `CustomTabEntity`, but that doesn't make `ArrayList<TabEntity>` a subtype of `ArrayList<CustomTabEntity>`. The type mismatch is most likely why the activity fails to compile. The fix is to declare the field as `ArrayList<CustomTabEntity>` and import `com.flyco.tablayout.listener.CustomTabEntity`.

I could instead copy the list into a new list at the call site, or add a cast, but both add noise. Typing the field by the interface is simpler, and the places that add `new TabEntity(...)` still compile, since a `TabEntity` fits into a list of the interface. I still need to check that `mTabEntities` is created with a matching type parameter, or with the diamond operator, and that nothing reads the items back as `TabEntity`. To test it, the activity should build, the tabs should appear in the same order as `mFragmentList`, and selecting a tab should show the matching page.